The home fragment misbehaves when its view is set up more than once or when setup fails partway. If onViewCreated throws before the presenter is created, onDestroy crashes with a null pointer. If setup runs again, the old presenter stays on the event bus, and the fragment, bottom-tab and label lists keep growing with duplicates. Re-initialisation and teardown should both be safe.

Right now onDestroy calls presenter.unRegisterBus() unconditionally, and its own comment admits presenter is null if initPresenters never ran. That is a crash during teardown, which hides whatever went wrong earlier. initPresenters simply replaces presenter with a new HomeAbstractPOpsImpl and registers it with the bus. If it runs a second time, for example when the view is recreated while the fragment instance survives, the previous presenter is never unregistered. It probably keeps getting bus events and keeps the old view alive. The tab setup has the same flaw: it appends to listFragmnts, listBottomView and textViews without resetting them, so a second pass doubles every entry and the index-based tab handling would point at stale views.

I'll null-guard the unregister in onDestroy. In initPresenters I'll unregister any existing presenter before making a new one. Skipping re-creation instead would keep a presenter bound to stale view references. I'll clear each list right before it is refilled so it always holds exactly three current entries. A test should destroy the fragment without a presenter and expect no exception. It should also run setup twice and check that one presenter is registered and each list has three entries.